The AppLovin adapter tests reach into adapter internals. They cast to AppLovinRewardedAgent and call the SDK callbacks themselves (failedToReceiveAd, userOverQuota, userRewardRejected), so a refactor of the agent breaks them even when behaviour is unchanged. I want these tests to go only through the public example host and the mediation info, as the other adapter tests are moving to. Load-error mapping should also be checked across interstitial, rewarded and banner.

Right now `rewarded()` casts the result of `ExampleHost.initRewarded` to `AppLovinRewardedAgent` and calls `userOverQuota` and `userRewardRejected` with nulls. `loadErrorMapping()` loads a "nofill" interstitial, casts a rewarded agent and loops codes 408, 503, 400 and 7 through `failedToReceiveAd` directly. That ties the test to the concrete agent class and its listener methods, and it produces an odd "e loaded" event before the failures. The AdManager tests are dropping similar direct SDK-object construction (`AdValue`, `NativeAd`) in favour of driving scenarios through the info string, such as "precision=1" or "image". The AppLovin example also switches from "nofill" to "error=204". So the test double presumably accepts an `error=<code>` zone and fails the load with that code. That still needs a check.

I'll drop the casts and the direct callback calls from `rewarded()`, keeping the same expected event sequence. For error mapping, I'll load interstitials with 204, 408 and 503, a rewarded with 400, and a banner (`AdSize.BANNER`) with 7. The test should assert the mapped codes in order: "3:No Fill", "2:Timeout", "2:No connection", "6:Invalid request", and "0:Code: 7" for the unknown fallback. Each is prefixed "e failed:" and ends ":-1". Spreading the codes over the three ad types also shows that the banner and rewarded paths use the same mapping.